On the diary entry screen, text I type into the title and content before attaching a photo is lost. I start a new entry, fill in the title and text, tap upload, pick a picture from the camera or gallery, and come back to empty fields. The entry should keep what I typed through that round trip. The screen should also not crash when opened for an entry that is no longer in the saved diary list, or when saving fails because the request gets no reply. In that case the user should stay on the form.

In add mode, the resume path fills the form. There is a branch that sets `date_tv` to today's date in dd-MM-yyyy form on the first fill. Right after that branch, `pet_diary_title` and `pet_diary_content` are set to an empty string on every resume. Going to the camera or gallery pauses the fragment, and coming back resumes it. That unconditional clear is what wipes the user's text. The date survives because it sits inside the first-fill branch.

The smallest fix is to move the two clears into that same branch, so title and content are reset only when the form is first filled for a new entry. I could instead stash the typed text in the settings store or in saved instance state before launching the picker and restore it afterwards. That adds state to keep in sync for no gain, because the first-fill condition already marks "this is a fresh form". I still need to check the exact condition of that branch to be sure it is false on the resume after the picker. The date staying put suggests it is.

In edit mode, the entry comes from `F.get_obj_by_key_id` over `diary_list` using the stored diary id. If the id is no longer in the list, probably because the entry was deleted or the list was refreshed, that lookup returns null. The next `diary.optString` then throws a NullPointerException, which the `JSONException` catch does not handle. I'll wrap the whole fill, including the date, title, content and photo, in a null check and leave the form untouched otherwise. The sibling editing fragment, Diary_e, has the same pattern and needs the same guard.

On save, `doInBackground` assigns `responseText.toString()`. `F.Post` probably returns null when the request fails, so that call throws an NPE outside the `JSONException` catch. Assigning `responseText` directly lets a null pass through. `onPostExecute` then hides the loading indicator and feeds the result to `new JSONObject(result)`, which would also fail on null. So I'll return early when the result is null, right after `main.loading(false)`, so the spinner still goes away and the user stays on the screen with the form intact. Diary_e's delete task and Event's response task have the same shape and need the same early return.

A few edge cases. A first visit in add mode must still start with empty title and content. An existing entry with an empty `pet_diary_ph_src` keeps the camera placeholder. An entry with a path loads `site_path + "/" + path` through the small variant. The early return must not skip hiding the loading indicator.

For tests, the diary flow should type the title and content before tapping upload, return a picked image, and then assert that both fields still hold the typed text, alongside the existing check that the image tag is the temp diary file. Save should still land on the diary list afterwards. It would also be worth a test that saves with the network reported as down, or with the stub API server failing, and asserts the form is still shown without a crash.